The order line item and customer models are taking on new field names, and the margin calculation code still reads and writes the old ones, so it no longer lines up with the model. This code needs to follow the new names while behaving exactly as before. The credit limit and outstanding-bill lookups must still key on the same customer identifier. Free-item line totals must come out the same. The stock warning must still compare the consolidated free stock against the stock left. A wrong mapping here would silently misprice free items or skip stock warnings.

Today the calculator looks up the customer's credit limit by quoting `order.getCustomer().ncTycoonId` into a `TYCOON_ID = ...` query against table 3 and reading `getMargin()` from the first record. It finds open bills through a `TO_TYCOON = ... AND BALANCE_AMOUNT > 0` query against table 15, keyed the same way. When it builds a free item from a commodity, it stores the description in `itemNote`, the rounded weight in `quantity`, the rounded discount in `rate`, the consolidated free stock in `price`, the commission in `discount` and the sort index in `serialNo`. The free-item line total multiplies `rate` by `price`. `buildStockWarning` flags an item when its rounded `price` exceeds the allowed quantity for its unit.

The model fields are being renamed, and the old names were misleading anyway: `price` held a stock figure and `quantity` held a weight. Under the new names `quantity` carries the free stock. The weight moves to `unitPrice`, the discount to `margin`, the description to `notes`, the commission to `markup` and the sort index to `lineNumber`. On the customer, `customerCode` replaces `ncTycoonId`. The calculator has to be moved onto these names with every value landing in the slot that corresponds to where it lived before.

I am keeping this a strict one-to-one rename rather than also rethinking what goes where, for example putting the weight somewhere other than `unitPrice`. The point is that totals and warnings stay identical. The trap is that `quantity` exists under both schemes with different meanings. A find-and-replace on the name would leave weight in `quantity` and break both consumers. So I map by meaning: old `rate` becomes `margin`, old `price` becomes `quantity`, and old `quantity` becomes `unitPrice`. Then the line total reads `margin` times `quantity`, and the stock check reads `quantity`, both the same values as before. The comment above the stock assignment should name `quantity` instead of `price` so it stays true.

Edge cases are unchanged by the rename, but I want to keep them intact. `requiredItems` is keyed by commodity name, which is also the item's unit. A free item whose unit has no entry still fails when the missing `Float` is unboxed. The stock check stays a strict greater-than, so stock equal to the allowed amount does not warn. Both customer queries only catch `DbException`. I also still need to confirm that `customerCode` holds the same value `ncTycoonId` did. If it carries a different identifier, the credit lookup and the bill query would match the wrong rows or none.

Other code that touches these models, such as the order items screen and the add bill item screen, is being moved onto the new names too. Any remaining readers of the old line-item or customer fields probably need the same attention. A test should build a free item from a commodity with known weight, discount, stock, commission and sort index, and check each value lands in its new field. It should check that the free-item line total equals the rounded discount times the rounded stock. It should check that a warning appears when stock exceeds the allowed quantity and not when it equals it. It should also check that both queries are built from the customer code.